The change-password presenter works, but its names describe the wrong things. The field for the first entry is named as if it were just "the first password", yet it is sent as the user's existing password. The field named for confirmation actually holds the new password; the third entry is the one that confirms it. The repository field has an account-style name but holds a session repository, and the API field's name differs from its constructor parameter. Please rename these so each says what it holds, with no change in behaviour, so the flow reads correctly.

The presenter runs a three-entry flow driven by the step counter. At step 0, onPasswordEntered stores the text through setFirstPassword and moves to 1. At step 1 it stores the text through setConfirmPassword and moves to 2. At step 2 it compares the new text with confirmPassword. On a match it reads the profile from accountRepository, builds a ChangePasswordRequestBody from the username, the third entry and firstPassword, and calls changePassword on apiService's account service. The logic is fine. The names are the problem.

confirmPassword is not a confirmation at all. It holds the second entry, which is the password being set, and the third entry is checked against it. firstPassword is passed into the request next to the username and the new text, so it is probably the user's existing password. Calling it "first" only describes when it arrives, not what it means. So I rename them to currentPassword and newPassword, and the private setters to setCurrentPassword and setNewPassword. The step-2 comment and the class header, which mention those fields by name, need the same update or they will contradict the code.

The two collaborators have the same kind of drift. accountRepository is typed ISessionRepository, so sessionRepository matches the type. apiService holds a KrikeyAPIClient, and the constructor parameter is already called apiClient, so the field should take that name too. The constructor's repository parameter gets renamed along with its field so that both assignments read symmetrically.

I'm keeping this to renames on purpose. The code also invites a few larger fixes: an AtomicInteger used only through get and set, step 3 having no case of its own, and the request argument order worth checking against ChangePasswordRequestBody. Mixing any of those in would make the change harder to review as pure renaming, so I leave them alone. The RX chain stays the same: subscribeOn io, doOnSubscribe setting step 3, flatMapCompletable, and observeOn the main thread. The arguments keep their positions and only the identifiers change.

The risk lies outside this class. accountRepository, apiService and context have package access rather than private, so other classes in the package, or tests, may read accountRepository or apiService directly. I need to search the project for those names before renaming. The private setters and fields can't be reached from outside, so renaming them is contained. Nothing in the public surface changes: the constructor signature keeps its types and order, and setListener and onPasswordEntered keep their names.

A test should confirm that behaviour is unchanged. Three entries where the third equals the second should produce one changePassword call whose body carries the profile username, the third entry and the first entry, in that order. A mismatched third entry should reset the step to 0 without any request. A failing request should reset the step to 0 and reach the listener's alert path. Entries made while the request is in flight, with the step at 3, should be ignored. If any existing test touches the renamed package-level fields, it should fail to compile until it is updated.